The maps module's room list adapter still imports RoundImageView from the old base widget package and opens room details with the old router start call. Both have moved on: the widget now lives in a separate view package and the router API changed. The module needs to compile again.

RoomListFromMapsAdapter imports com.oblabex.renter.base.widget.RoundImageView. The item click handler builds a RouteTable URI for the room detail page and calls build().start(context). The widget now lives in com.oblabex.renter.widget.view, and the router's call to launch a built route is probably now navigate(context). Until both are fixed, this adapter won't compile. The ButterKnife-generated binding class in the maps module imports the same widget, so it gets the same package fix. I'm not adding a compatibility alias in the old base.widget package. A clean move keeps a single class.

The route string stays exactly as it is: roomId, sourceType and source=maps, still taken from the view tag. Only the launch call changes. I still need to check that navigate accepts the same Context and behaves like start did, for example with a non-Activity context. A useful check is that tapping a map room item still opens the detail page with those three parameters.